When I open a chat with a person, the header never shows who they are or whether they are online. Neither side sees when the other is typing. The header and both typing indicators should work so a conversation feels live.

Right now `ChatActivity_New.onCreate` only runs `intiEditText`, `setupRecyler` and `clickList`. `headerDetails`, the user-typing listener and `userTypinglayout` exist but are never called, so the header keeps its layout defaults and typing is neither shown nor written. I'll call all three from `onCreate`. That exposes a crash: when no header record is stored for the person, `dataSnapshot.getValue(CustomerCareModel.class)` returns null and `customerCareModel.getText()` throws. For that case I'll return early and leave the defaults. These listeners would then outlive the screen, so I'll keep the ones returned by `addValueEventListener`, remove them in `onDestroy`, and also call `cleanup` on the adapter.

The new PeopleTest case pins this down. It writes a header with text "Arun" and active "true", then checks the name, the "Online" label and that `online_indi` is visible. Setting `customer_typing` to "yes" must make `typing_layout` visible. Typing "H" must write "yes" to `user_typing`. The fixed `1234567891` segment in the typing path is unclear to me, but the test follows it.